Whenever the orders screen comes back into view, it jumps back to the sponsor list and reloads it, even if the user was on the server list or a "我是服务者" EventBus string sent them there. Resuming should reload page 0 of the list currently chosen instead.

Today `onResume` calls `ininView`, `initData` and `registerObservers(true)`. When the network is available, `initData` always calls `sponsor()` before attaching the refresh listener. So every resume forces the sponsor list. HomeActivity now adds the orders fragment once and then hides and shows it. It also opens the orders tab on the "我是发起者" and "我是服务者" strings, possibly while another screen is on top. As a result, the fragment is often resumed after the user or an event has picked the server list, and that choice is lost. The fragment already tracks `sponsorOrServer`, which is probably set by `receiver()`/`sponsor()` and by its own EventBus handler; that still needs a check.

I keep the reload on resume, because a fresh page 0 and a reset title are still wanted. I only pick which list reloads: `receiver()` when `sponsorOrServer == 1`, otherwise `sponsor()`. The field's default should therefore keep sponsor as the first list. The no-network branch of `initData` stays as it is. A test should choose `tv_order_serve`, leave the screen and come back, then check that the first row still shows the server list's state.